In FrgHome, the byte-array parameter of the async HTTP callbacks onSuccess and onFailure is named "bloody". The name is unclear and unprofessional. It should say that it holds the response body, matching the naming cleanup going on across the other fragments. Behaviour must not change.

In FrgHome, the anonymous response handler's onSuccess takes the response bytes as a parameter named "bloody". It decodes them with new String(...) under the platform default charset and parses the result as a JSONObject. onFailure has the same parameter name, never uses it, and only logs the error under tag. The name tells a reader nothing, so I am renaming it to responseBody in both callbacks. That name describes what the handler receives. I am doing only a rename, not reworking the handler or adding an explicit charset. This pass is about readable names, like the param1 → package_id and mDemoSlider → packageSlider renames elsewhere.

The name is local to each overridden method. Override signatures match on type, not name, so nothing outside these methods needs to change. I only have to update the single use inside onSuccess. No test is needed beyond confirming that the code compiles and that the strip still fills from the same JSON.